The row-slot lambda on the TabZiTie screen, which draws one item of a split row, talks to the Compose runtime through opaque names: a `d0.l_2` composer, `j`, `v` and `B` on it, and `n_2.O`, `n_2.Z` and `n_2.Y` for tracing. Nobody can tell what these do without tracing them elsewhere. The rest of the screen's lambdas are moving to the real `androidx.compose.runtime` types, so this class would stop matching them. It should use the standard Composer and ComposerKt API, with exactly the same skipping, tracing and rendering behaviour.

`RowItem.RowContent` receives the row scope, a row index, the composer and the changed flags. When the 112 bits of `$changed` are clear, it folds in 32 or 16 depending on whether `rowIndex` changed. It skips through the composer only when `$dirty & 721` equals 144 and the composer reports it may skip. Otherwise it opens a trace event if tracing is on, looks up the item with `getOrNull`, and, for a non-null item, calls `ZieTieListItemBlock` with `getLambda1()` and 56. It then closes the trace. The problem is only readability: every runtime call goes through names like `j`, `v`, `B`, `O`, `Z` and `Y`, which say nothing.

The sibling classes already point to the real types. `TabZiTieLambda2` casts its composer to `androidx.compose.runtime.Composer` before passing it to `PddAd.renderPddAd`, and the other lambdas map `j`, `v` and `B` to `changed`, `getSkipping` and `skipToGroupEnd`. They map `n_2.O`, `Z` and `Y` to `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on ComposerKt. I will use the same mapping here, not add a local wrapper or alias. A wrapper would only add a third naming scheme, and matching the siblings keeps the whole screen consistent. The `t.j_2` scope type stays as it is, since nothing here says what it maps to.

Nothing about control flow moves. The masks 112 and 721, the 144 comparison, the 32 and 16 values, the trace key 94963707 and the source string all stay as they are. The trace start and end must stay paired on the non-skip path. A null item must still draw nothing, so short rows leave their later slots empty. The callee `ZieTieListItemBlock` receives `$composer`, so its parameter type probably has to be the runtime `Composer` too, and I still need to check that. The existing comments still mention `j(rowIndex)`, `B()` and `v()` and should be looked at afterwards.

A test should confirm that behaviour is identical. With the skip conditions met, the composer skips to the group end and nothing is emitted. Otherwise a valid index renders the item, and an out-of-range index renders nothing. When tracing is active, exactly one start and one end event appear.